A few local variables in the add-claim screen have short or misleading names that make the code harder to follow. In the service-category formatter they are called `sc`, `scd` and `sc_code`. The account-type preselection reads the account type into something called `cat`. In `deleteReceipt`, a string named `claim` sits right next to a `Claim` object. I want these renamed to say what they hold: a service category, its display label and code, an account type, and the claim's serialized text. The screen should behave exactly as it does now. This is cleanup for readability only, part of a wider tidy-up of unclear names across the app.

In `formatServiceCategory`, the description and code are pulled into `scd` and `sc_code`. If both are non-empty, it returns "desc (code)". If the description is empty, it falls back to the code, and if that is empty too it returns "". If only the code is empty, the description is returned as is. `scd` is really the label being built up. `sc_code` mixes snake_case into a camelCase file. The parameter `sc` tells a reader nothing. So I'll rename the parameter to `serviceCategory`, `scd` to `label` and `sc_code` to `code`. I'll also reword the inline comment so it talks about "description and code" instead of the old names.

Next is the account-type lookup that reads the "ACCOUNT_TYPE" argument. There, `cat` reads like "category", which is easy to mix up with the service categories nearby. I'll call it `accountType`. In `deleteReceipt`, the local `claim` holds the string from the "CLAIM" argument, which is then handed to `c.fill(...)`. Right beside the `Claim c` object, the name suggests a model rather than text. `claimJson` says what it is, although whether that payload is actually JSON is my inference from `fill` parsing it. It's worth a quick look at `Claim.fill` to confirm before I settle on the name.

I'm deliberately not restructuring the nested conditionals in the formatter or renaming `c` and `pos`. The goal is names only, with zero behavioural risk, and keeping the branches untouched makes that easy to verify. Every rename is a method-local variable or parameter, so nothing outside this class can depend on it. The bundle keys "ACCOUNT_TYPE" and "CLAIM" stay exactly as they are, since other code probably writes them. The same kind of renaming is happening in other files in this round, and none of it touches public signatures either.

For testing, the formatter is the part worth pinning. "Vision" with "V" should give "Vision (V)". An empty description with "V" should give "V". "Vision" with an empty code should give "Vision". Both empty should give "". A test that passes an ACCOUNT_TYPE present in the template list should confirm it is preselected, and an absent one should confirm the first type is used. Deleting a receipt with and without a CLAIM argument should keep its current behaviour.